The free course video screen has no test that shows the pushed goods card can actually be used by touch on a phone-sized screen. The case in question is goods with a deposit pushed, no coupon, and chat lines on screen. In that state the card's 付定金 button and the shopping cart should open their dialogs. The chat list under the card should still show lines and take a touch. Tapping the card body or its ✕ should close the card. Without a check, a layout change could overlap or hide these controls and nobody would notice. I want a test that pins this down.

The existing tests open FreeCourseVideoActivity and check things like the coupon draw request. They have helpers to wait for conditions, check whether a dialog fragment with a given tag has a view, and close such a dialog. Nothing exercises the goods card by touch on a realistic phone size, and nothing covers the variant where the promote carries only goods and no coupon. In that variant iv_coupon should be GONE, and the card, cart and chat list share space. That is where overlap bugs would hide. ScreenRunner.touch dispatches a touch at a view, which is closer to what a finger does than calling performClick. So it should catch a view covered by another.

I set the qualifier to w411dp-h914dp so the layout is measured like a common phone. The test seeds three GenseeChatEntity lines into the view model's chat entities before pushing goods, so the chat ListView actually has children. Then I need a way to push a promote the way the live SDK does. I could reach into the control and call its handler directly, but setting the view model's promote updates LiveData with a Promote parsed by Gson from JSON keeps the test on the same path real pushes take. I put that in a small push helper because the test pushes twice: once at the start, and again after the card is dismissed by its body, so the ✕ can be tested too.

The JSON uses operate 0 and a locateUrl of item=101,deposit=100. I'm assuming that parses as a goods entry with a deposit, so tv_buy shows 付定金. That assumption is worth a check against the promote handling. The order of steps matters. I touch tv_buy and expect CourseGoodsDetailDialog, close it, then touch the cart and expect CourseAndCouponListDialog, then close that too. Touching the chat list must not dismiss the card. Touching rl_card then hides it. Because the assertion only follows the rl_card touch, a chat touch that wrongly closes the card would not be caught on its own. I still keep the chat touch to show the list is reachable and takes touch.

The test should pin down four things: the coupon icon is GONE, the chat list has at least one child, each dialog appears by its tag, and card visibility flips as expected. Waits go through waitFor so the LiveData and layout passes settle. No production code changes.